The city selection bottom dialog only fills its address wheel down to the city level, so users cannot pick a county or district even though the pick listener already reads all three wheels. The dialog should load province, city and county data so that a full three-level address can be chosen.

Right now the dialog builds an AssetAddressLoader over china_address.json and hands the parsed result to a CityListCallback that wraps the binding. Whatever that callback does, the wheel ends up without county entries. The CityPickListener still reads all three wheels, so the third level comes back empty. I still need to check what CityListCallback puts into the wheel, but the symptom probably means it builds province-and-city data only.

Rather than edit that class, I plan to pass an inline AddressReceiver lambda. It hides binding.addressWheel.loadingView and then calls setData with an AddressProvider in PROVINCE_CITY_COUNTY mode on the parsed list. This keeps the loading-view handling next to the data it depends on. CityListCallback may then have no callers, so I should check for other users and probably delete it. The AddressJsonParser keys for code, name and children are not affected. A test should open the dialog, confirm the loading view disappears and the county wheel is filled, and check that the listener receives a non-empty county.